The full-screen VPAID/SIMID activity does not build against the helper classes written for it. Its asset-loading callbacks, the OMID session setup and the icon and button layout are still written inline. The helpers that are meant to take over that work expect members the activity keeps private, or names it does not have. The skip-timer parsing also reads a config value that does not exist. The activity should compile again and hand those jobs to the shared helpers, with player behaviour unchanged, so that the VPAID player and the plain video player stay maintainable.

Today the activity does everything itself. In onCreate, when an OMID partner exists, it fetches the OMSDK script with AdUtils.getAssetAsync. Its callback builds the verification resources from jsResourceList, vendorList and paramsList, creates adSessionContext and adSessionConfig, and then calls initWebView. The end-card path and initWebView each load an HTML asset through another inline callback that calls loadDataWithBaseURL. bindClickListeners and the styling code call extension-style positionIcon, positionView and a bare getCornerPositions. parseSkipTimers builds its JSON from skipConfig, which the activity does not define.

The helpers already exist elsewhere in the project. VpaidWebViewClient, VpaidHtmlLoader and probably OmidSessionSetup and VpaidWebViewLoader reach into the activity for webView, mraidBridge, adStopped, privacyAllowed, endCardSkipTimers, endCardIndex, handshakeTimeout and similar fields. They also call updateExposure, sendMraidSizeEvents, showSkipCountdown, cancelCallback, finishWithError and initWebView. All of these are private, so nothing links. The helpers are also out of step with the activity. The client calls openClickUrl and endCardDisplayed and treats sendMraidSizeEvents and updateExposure as companion functions, none of which exist. The fix on that side is to point it at handleNavigationUrl, skipEnabled and instance calls.

I want to widen visibility to internal, not public, and only for members that a helper actually touches. Everything else stays private. I could move the helpers into the activity as nested classes instead. That would bring back the big file the extraction is meant to break up, and the plain ShowFullScreenVideo activity is taking the same approach with internal fields. The inline callbacks then become one-liners that pass OmidSessionSetup, VpaidWebViewLoader or VpaidHtmlLoader as the success handler and keep the existing error lambdas. Layout goes through ViewLayoutHelper. parseSkipTimers reads the "skip" object from PlayerConfig.config, where the rest of the styling config already comes from. AdState now has its own file, which VpaidWebViewClient imports.

Some edge cases need care. The webViewClient becomes an anonymous subclass of VpaidWebViewClient whose onPageFinished still calls super. That means the base class's MRAID ready, state, volume and size events run, followed by the activity's own handling, so VpaidWebViewClient has to be made open. I need to check that the two bodies don't fire the same MRAID event twice. VpaidHtmlLoader loads with a null base URL, while the old inline code used a fixed CDN base. It also arms an 8-second handshake timeout, cancelling any earlier one through cancelCallback first. Both of those behaviours need confirming against what the creatives expect. The old null-html branch reported the real assetName, but the error lambda I keep hard-codes "vpaid_fs.html" even for SIMID, so the message can be wrong. The privacy icon and corner positions now read closeButtonHorizontalAlign and related values instead of the privacy settings. I should check that this matches what the config supplies before relying on it.

Beyond this file, ShowFullScreenVideo gets the same internal widening for its own helpers. The VpaidWebViewClient doc and calls switch to handleNavigationUrl. The status-name objects and AdEventListener land alongside. I also need to confirm that OmidSessionSetup still sets adSessionContext and adSessionConfig and calls initWebView in both the success and failure paths, since the inline code did.

Tests should pin down several things. If the OMSDK asset comes back null, initWebView still runs with no OMID session. If the end-card HTML asset is missing, finishWithError(0, "") is called. A failed VPAID or SIMID asset produces error 900. A page load after adStopped resets skipEnabled and starts the skip countdown from endCardSkipTimers, falling back to the last entry when the index runs past the list. parseSkipTimers reads timers from the main config.